When a FlightDays object is passed through a Parcel, for example in an Intent extra, a Bundle or saved instance state, it comes back empty. The date range and the days-of-week value are lost. A parceled FlightDays should come back with the same start date, end date and days of week it had before.

Today writeToParcel writes only a single int, 1. CREATOR.createFromParcel reads that int and returns a new FlightDays() with nothing set. So rawDateFrom, rawDateTo and daysOfWeek never cross the parcel boundary. The doc comment says the reader takes back "exactly this one int", which describes that gap. I'll keep the leading int so the layout stays compatible with what is read first. After it I'll write rawDateFrom and rawDateTo with writeSerializable, since they are Dates that can be null. Then I'll write daysOfWeek with writeString, and read all three back in the same order. I also need to update the comment so it no longer promises a single int.

Serializable is simpler than writing a millisecond long plus a null sentinel, and it handles null without extra work. The read side casts to Date?, and readString can return null, so null fields come back as null. If any property setter does more than plain assignment, that still needs a look. A test should parcel a FlightDays with both dates and daysOfWeek set, rewind the parcel, and check that all three fields match. A second test should do the same with the fields left null.